When a return's cart total is below zero, meaning the customer is owed money, the bill screen treats it like an empty cart. It shows the not-chosen label, and the action button goes nowhere useful. Cashiers have no way to complete the refund. In the return flow, a negative total should open the return fee and refund steps, and the return should then be saved with its refund.

Right now TakeBillFragment only enables the action area when getTotalAmount2() is strictly above 0. Anything else, including a negative total, falls through to the not-chosen label. A return cart always sums to a negative amount, because its lines carry negative quantities, so the return flow never gets a usable button. I'm widening that guard: a total above 0 passes as before, and a total below 0 also passes when getSaleFlow() reports isReturnFlow(). A total of exactly 0 still shows the label, and a negative total outside a return is still blocked.

In the click handler I keep the existing isInvoiceValid and isSerialEnabled early returns. After them, a return with a negative total hands off to the new ReturnRefundFlow, which works on a copy of the invoice and walks through the fee page and then the refund page. Normal invoices and delivery validation go on exactly as before. I'd rather not bend the payment path toward negative amounts, because it assumes the customer is paying. The tests should pin down two cases: without an open shift the refund closes instead of showing the refund page, and a fee equal to the refund saves a return totalling 0 without the refund page.